Several methods in the bootloader programmer store a value in a local variable only to return it on the very next line. The extra variables add noise and trip static-analysis warnings. I want them simplified to return directly, with no change in behaviour.

In BootloaderProgrammer, three spots assign to a throwaway local and then immediately return it. The programming entry point stores the Integer from future.get(1L, TimeUnit.MINUTES) in result before returning it. Two reader methods put the outcome of readResponse (called with byteCount in one and numOfBlocks in the other) into a raw ArrayList local and return that. These are the usual "assign then return" patterns that static analysis flags. The same cleanup probably applies to CsSpecParser's table-trimming code, which builds a new ArrayList from a subList just to return it.

I'll return the expressions directly. Semantics stay the same. The TimeoutException path still yields -1, the other catch blocks are untouched, and the early returns of result before readResponse stay as they are. Evaluation order and the return types are unchanged, so callers are unaffected. I'm not taking on wider changes, such as adding generics to the raw ArrayList. Existing tests covering timeout handling and response reading should pass as before. No new test is needed beyond confirming the returned values stay the same.